The OTP screen's verify button code no longer lines up with the OTP activity, so the module does not build. It should check the typed code against the code the activity actually stores from the server. It should also display its error snackbars properly, so users can log in again.

Right now the verify listener reads the typed code into `activity.enteredOtp` and compares it with `activity.serverOtp`. It shows feedback through a Snackbar method called `k()`, whose name is unclear. `OtpActivity` keeps the expected code in `otpUser`, and `OtpResponseListener` writes `parts[2]` into `otpUser` after a resend. So the verify check has to read `otpUser`, in both the success branch and the mismatch branch. I could add a separate `serverOtp` field to the activity instead, but that would split one value across two fields that could drift apart. The Snackbar call becomes the standard `show()`, matching the same fix in the resend and response listeners.

The branching itself stays as it is. A match while connected hides the keyboard and calls `sendOtpRequest("1")`. An empty entry gives `empty_otp`. A matching code while offline gives `internet_check_msg`. Tests should cover each of those paths. One more case: after a resend updates `otpUser`, the new code must be the one accepted.